Several layout blocks in the glass UI screens hold the composer's current composition-local map in a variable typed with an unclear internal class, I.p0, fetched through currentCompositionLocalMap(). This ties readable screen code to an opaque runtime detail. These spots should use the public Compose runtime type and accessor, so the code reads clearly and follows the public API.

In FeedbackScreenContent, both the queue row and the inner weighted column capture the compound key hash and then read the current composition-local map into a local of type I.p0 via composer.currentCompositionLocalMap(). After that the block materializes the modifier, starts the node and, probably, applies the map to the new node through the setters. The I.p0 type name is unclear, and it ties this layout code to an internal type instead of the public androidx.compose.runtime.CompositionLocalMap. I plan to type the local as CompositionLocalMap, read it through the public getCurrentCompositionLocalMap() getter, and add the import. The variable is only passed along, so nothing else in the block changes.

The same pattern appears in ClickableGlassBoxLambda, GlassPanelContent, AllowlistContent, StatsListItem, StatusSectionContent and GlassContentLambda, so I'll update them together. GlassContentLambda also imports I.V0_2, which that update removes. Before I drop it there I need to check that nothing else in that file still uses it. Other call sites of I.p0 still need a check. The behaviour I expect to hold is the same composition locals on each emitted node. A compile check plus a rendering test that reads a provided local inside one of these rows would confirm that.